The story-edit lambdas still type their text-field and selection holders as the project's own MutableValue wrapper, while the surrounding setters and launchers are moving to Compose's MutableState. These mismatches need to go, so that state passes between these classes under one Compose-native type.

In StoryEditLambda, the case 4 branch casts its second and third captured objects to MutableValue for the title and summary fields. It then applies a ChangelogKind against StoryPublishController's state and mirrors the result into those fields. The default branch likewise casts its third capture to MutableValue for the list selection. Sibling classes such as StringStateSetter, StateSetter2 and ToggleAction are switching their fields and constructors to androidx.compose.runtime.MutableState. So any holder they share with this lambda has to be cast the same way, or the casts will fail at runtime.

I only change the casts and add the import. I don't touch the logic, because the fields are used only through getValue and setValue, and MutableState provides both. I still need to check the other places that cast to MutableValue and do the same there. A test should run case 4 and the default branch with real MutableState instances and confirm that the title, summary and selection update without a ClassCastException.